The older news detail screen does not reliably pick the right mobile site for the configured domain. The domain is read from the settings as a fresh string, so any domain other than the default probably ends up on the alpha site. The default address also lacks the trailing slash that every other entry has. The screen should map each listed domain to its own mobile site by value, fall back to the alpha site with a trailing slash, and still fetch and show the news body with image paths pointing at that site.

Right now getBaseUrl chains ternaries that compare BaseApplication.domain to literals with ==. In Java that compares references. It only matches when the stored domain is the same interned literal. A domain loaded from preferences or built at runtime is a distinct String object, so none of the branches fire and the method returns the last value. That is the alpha site written without a trailing slash. So a beta user probably gets alpha image paths, and the base URL handed to the WebView is formatted differently from all the others.

The fix is to compare by value. I'll write each branch as the literal calling equals with the domain as the argument. That also copes with a null domain, which would simply fall through to the default instead of throwing. I'm keeping the ternary chain rather than turning it into a switch or a map. The chain keeps the order and the mapping visible exactly as they are, and a map would mean a new field for what is only a lookup. I'll leave the existing pairs alone and only change how they are matched. I'll also add the trailing slash to the fallback so every result ends the same way, since the base URL is used to resolve relative image paths. The doc comment should say the match is by value.

The request code uses Volley through short names: a request type v with a method g, and x.a(context).a(request) to enqueue it. What those names mean is unclear to a reader. Going by how they are used, they correspond to StringRequest, cancel(), and Volley.newRequestQueue(context).add(request). I'll use those names so the cancel-on-reload and cancel-on-destroy paths read plainly. The logic stays as it is: cancel any pending request, null the field, show the progress bar, build the URL from NetUtil.getInforUrl, and enqueue.

The success and error listeners are built with this. They need to be package-visible classes implementing Volley's Response.Listener<String> and Response.ErrorListener. On success, the listener hides the progress bar, asks the activity for getBaseUrl, and loads the body into the WebView with that base after rewriting the single-quoted image paths. On error, it hides the bar and shows a short toast. Because they reach into the activity, progressBar, webView, getBaseUrl and the rewrite helper must not be private. I still need to check their current visibility, and check that the project pulls in the full Volley artifact with these class names.

The test should open the screen with a NewsItem extra and wait until the WebView has loaded data with a base URL. It should then check that the fetched body text is there and that an image path was rewritten to the alpha mobile site with a trailing slash. Then it should set BaseApplication.domain to a new String of the beta domain, not a literal, so reference equality cannot pass by accident. It should assert that getBaseUrl returns the beta site, and restore the saved domain afterwards so other tests are not affected.